The shared helpers in Util misbehave when something goes wrong or when input has special characters. Query-string values are joined into the string as they are, so a value containing "&", "=", spaces or non-ASCII text breaks or corrupts the request. A POST whose body write fails leaves the stream and the connection open. A file copy that fails partway leaves both files open. I want named values escaped correctly and resources always released on failure. Successful calls, the missing-source copy result and the blank-name query behaviour should stay as they are.

Today the POST path sets fixed-length streaming mode, gets `urlConnection.outputStream`, writes `postData`, flushes and closes it. Those calls run one after another, so if the write or flush throws, `close()` never runs and the connection is not disconnected. The exception goes up to a caller that never receives the connection, so nothing else can clean it up. The file copy has the same flaw. It opens a `FileInputStream` and a `FileOutputStream`, loops over 1444-byte chunks and closes both at the end, but an exception inside the loop skips both closes. The outer catch then returns false and leaves two open handles. The query builder appends `name`, then "=" when the name is not blank (checked with `isNullorEmpty`), then the raw `value`. Any reserved character in a value changes how the server parses the whole string.

For the streams I'll use Kotlin's `use`, which closes the stream on both normal exit and failure. I'm choosing it over adding more explicit `close()` calls. In the copy, nesting the output `use` inside the input `use` closes both in reverse order. The POST write also needs a catch that calls `urlConnection.disconnect()` and rethrows. Rethrowing keeps the error the caller sees the same as before. On the successful path the stream is still closed before returning.

For the query string I'll encode only named values, using `URLEncoder.encode(value, "UTF-8")`. Blank-name values stay raw, because callers probably put pre-built fragments in that slot. Names stay unencoded too. `URLEncoder` uses form encoding, so spaces become "+". That fits form bodies and query strings, but it's worth checking whether any caller already encodes its values, since those would now be encoded twice. If `value` can ever be null, the encode call will throw, so the callers' types need a look. Tests should pin down that a value with "&", "=", a space and a non-ASCII character is escaped, and that a blank-name value passes through untouched. They should also check that a copy from a missing source still returns true, and a failing copy returns false.